The card animation code uses unclear libGDX scene2d references such as the `a_2` type and `a.a_2.a(...)` calls, which are hard to read and maintain. These should use the standard scene2d `Action` type and the `Actions.sequence` helper so the intent is clear, with unchanged behaviour.

TwoActionTask holds a card and two actions. In run() it clears the card's existing actions and adds one action that plays the first action and then the second. Today the fields and constructor parameters are typed as `com.badlogic.gdx.scenes.scene2d.a_2`, and the sequence is built with `com.badlogic.gdx.scenes.scene2d.a.a_2.a(...)`. Those names are unclear and can't be checked against the scene2d API. I'm changing them to `com.badlogic.gdx.scenes.scene2d.Action` and `Actions.sequence(firstAction, secondAction)`, keeping the fully qualified style the file already uses instead of adding imports.

The order still matters. clearActions() has to come before addAction, as the comment says, and the sequence keeps first-then-second order. Callers must change in the same pass. SlotGrid builds the move and step actions and posts TwoActionTask, and ThreeActionTask and SequenceCallback use the same pattern, so all of them need the same types. A test should check that the actions run in order and that clearing still drops any earlier animation.